A single frame fails to stop every resting behaviour when several come to rest together, so some keep running or the frame fails partway. A spring whose damping coefficient falls below float epsilon also gets an unstable gamma. Both should settle cleanly.

In the frame loop, values are applied and listeners called for each behaviour in manager.runningBehaviors, and a behaviour found at rest is stopped there. stop() takes the behaviour out of that same ArraySet while the loop is still walking it, so later entries can be skipped or the iteration can throw. Iterating over a copy made with toArray keeps the loop stable whatever stop() removes. A test should run three resting behaviours, call doFrame(0) once and expect all of them stopped.

The spring step also has a flaw. When C is above 1.1920929e-07f, gamma is set to C * dt and then replaced by its reciprocal unless it is zero. When C is at or below that epsilon, the stored gamma is already a reciprocal, yet it is inverted again, so it flips every frame instead of being kept. I will store 1 / (C * dt) only inside the C check, so the previous gamma is truly kept. beta is still k * gamma.